The play-all button on the recents screen still reaches the play queue and the recents history through the old store fields and accessors. The rest of the app is moving to a renamed queue holder and a renamed item accessor. The button needs to work against that new naming so it keeps compiling and keeps filling the queue from recents.

Right now PlayAllClickListener.onClick checks that the recents history is non-empty. If it is, it clears HomeActivity.queueStore's list and copies every recents entry across by index. It then asks fragment.listener.onSongSelected to play a random index drawn from the queue's size. The recents listener, fragment and adapter are all switching from recentsStore.getList() to getItems(), and from queueStore to HomeActivity.queue with getItems(). This class has to follow or the build breaks. Probably other users of the old names elsewhere in the project still need a look too.

I'm keeping the behaviour exactly as it is and only renaming the access points. The loop, the clear-then-copy order and the random pick stay the same. The size check still guards random.nextInt, which would throw on a zero bound. The fragment also hides the play-all button when history is empty, but the check stays anyway. A test should pin that the queue ends up equal to recents and that the selected index is within range. It should also confirm that nothing happens when recents is empty.